Calendar and sign-in screens send analytics through the ads SDK's event tracker. That ties shared UI code to the ads module. Event reporting should go through the shared base library's tracker instead, with the same event IDs and parameters still reaching analytics, so these screens no longer depend on the ads SDK.

MonthView reports event 100216 through the ads SDK's EventTracker.reportWithParams, passing the parameters from CalendarUtil.buildTrackParams(event, "04"). A CalendarStyleManager flag guards the call so it fires only once, and I leave that guard alone. DailySignActivity reports 100236 in onCreate and 100237 on the sign button click through EventTracker.report. I am switching the import to the tracker in lib.shared.base.util.stat, whose track method takes a Context first. In the view I pass getContext(), and in the activity I pass this. Leaving a thin wrapper in the ads package would keep the dependency alive, so that is the wrong way to do it.

Other call sites probably use the old reportWithParams and report calls as well, and each one needs the same import and signature change. A test should confirm that the event IDs and the "04" parameter map arrive unchanged. It should also confirm that 100216 is still reported only once.